The gift-entry tracking in the live room still reports through the older Cobuber element exposure and click calls, with business types as integers. It should move to the current exclusive exposure and click reporting, with the business type as a string. That keeps these events consistent with the rest of the analytics.

Right now the convenient-gift entry reports exposure via Cobuber.reportElementExposure with cardBusinessType = 1, and reports clicks via Cobuber.reportElementClick with an integer elementBusinessType. The free-gift dialog utilities are moving the same way. There, reportDialogExposure becomes reportViewScreen, reportDialogClick becomes trackAppClick, and the business type becomes a string "1". So this file should follow suit. Exposure goes to reportElementExposureExclusive and click goes to trackAppClickExclusive. I'm choosing the exclusive variants because these are element-level events tied to their own event ids, EE2023081101 and AC2023081101. The exposure's card business type also becomes an element business type, since the new call probably has no card-level parameter.

The event ids, element name, page name and pageBusinessId stay the same. liveId is still read from LivePlayerHelper at call time and passed through toString(), so a null id would go out as the text "null". A test should check that each call sends its own event id with elementBusinessType "1" and the current liveId. Other callers of the removed Cobuber methods probably need a look too.